On the immediate-rental screen, the confirm-rental button does not reliably reflect what the user has chosen. Picking a return point in the nearby-outlets picker does not fill in the return-point field. Picking a pick-up or return time does not re-check the button. The check also treats an empty field as filled. The button should become enabled exactly when the return point, pick-up time and return time all hold real values rather than their prompts or nothing. The estimated-cost screen has the same problem and should behave the same way.

Right now `showBtUseCarEnabled` is called in the wrong places. In the return-point click handler I call `startActivityForResult(intent, 107)` and then call the check straight away, before NearbyOutletsActivity has returned anything. The two time pickers have the same problem. `DialogUtil.myTimePickerDialog` returns as soon as the dialog opens, and the check after it runs before `OnTimeConfirm` has set `mTvSelectQucheTime` or `mTvSelectHuancheTime`. Each check therefore sees the old text. Because the method only ever enables the button and never disables it, the button lags one choice behind, or never turns on.

The result from the outlet picker is also never handled on this screen. Nothing reads the chosen point back, so `mTvHuanchePoint` keeps its prompt, and the button can never pass the first condition.

The condition itself is wrong too. Each field passes if its text differs from the prompt string OR is empty. An empty label therefore counts as filled, which was clearly not intended. The intent is that the text differs from the prompt and is not empty, so each clause needs `&&` with a negated `TextUtils.isEmpty`. I'll also fix the comment above it, which describes the current wrong "or is empty" rule.

I could keep polling, for example by re-checking in `onResume`. That would still miss the time dialogs, because they don't pause the activity. The natural fix is to run the check at the moment each value actually changes. For the times, that means inside `OnTimeConfirm`, right after `setText`. For the return point, I'll add an `onActivityResult` that handles request code 107 with `RESULT_OK`. It reads the `CarPoint` parcelable that NearbyOutletsActivity returns under "CarPoint", sets `mTvHuanchePoint` from `getPointName()`, and then runs the check. This needs the `CarPoint` import. A cancelled picker leaves the field alone, because I only act on `RESULT_OK`. I'm keeping the method's enable-only behaviour as it is. Nothing on this screen clears a field once it is set, so there is no path that needs to turn the button off again.

EstimatedCostActivity has the same misplaced checks after both time dialogs, and the same OR/empty condition in its nested `if`s. I'll move its checks into the callbacks and switch it to the same AND-not-empty rule so the two screens agree. Its existing `onActivityResult` only requires `RESULT_OK` before reading the data. Its picker's back button answers `RESULT_OK` with no data, so that handler also needs a `data != null` guard so a missing intent is left alone. I'll update its comments to match.

A test should pin down these cases:
- The button stays disabled until all three fields hold real values.
- Confirming a pick-up or return time enables it immediately once the other two fields are already set.
- Returning a `CarPoint` with `RESULT_OK` on request 107 fills in the return-point label and enables the button when both times are already set.
- A cancelled result leaves the label and the button unchanged.
- A field whose text is empty, or equal to its prompt, does not count as filled.